When a location's hours run past midnight, an order placed in the early morning is wrongly accepted or refused. The check looks at the wrong day's off-day setting: off days are numbered with Sunday as 0, but the code reads today's number as 1-based. An overnight window should close when its day is an off day, so customers can't order from a location that is really closed.

In CatalogTimingUtility there are three places that handle an overnight window. In each one, startHour is greater than endHour and the current time is at or before the end of the window. Each place then loops over UserSelectEvent and returns false when d equals a listed off day. Here d is the 1-based Calendar DAY_OF_WEEK form, as the existing comment says. The off-day entries are 0-based, with Sunday as 0, which is also how the tests count days (DAY_OF_WEEK − 1). So every match is shifted by one day. A Sunday off day, entered as 0, can never match. I'm subtracting one from d at all three comparisons instead of changing what d holds. d probably feeds other lookups in these methods, so changing it could break those. I'm also fixing the comment so it no longer describes the wrong comparison.

A test should set the clock to the early morning, inside an overnight window. It should then check that an off day numbered day(0) closes ordering and a different day does not, for each order type. Sunday as 0 needs a case of its own. Empty entries in UserSelectEvent are still skipped.